The view binding classes across our modules each look up child views through a helper called ViewFinder. The helper is imported from different packages and called under different method names from one class to the next. I want every binding to use the standard androidx.viewbinding lookup, ViewBindings.findChildViewById, so the lookups are consistent, behave the same everywhere, and stop relying on a scattered ad hoc helper.

Right now ActVmsCouponMessageBinding imports ViewFinder from the package viewutils. Its bind method calls ViewFinder.findChildViewById for app_title_bar, refreshView and rv_list. A null result breaks out of the missingId block. The sibling bindings are inconsistent: they import ViewFinder from a views package and call findViewById, findView, find or findChildViewById. So the same job is spread across what may be several helpers. Whether they all return a child by id with the same semantics still needs a look. I'm replacing all of them with androidx.viewbinding.ViewBindings.findChildViewById, the stock library call. That gives one known contract instead of guessing what each helper does.

In this file the method name already matches, so only the import and the class name on the three calls change. The id constants, including the camelCase refreshView that must match the layout, stay exactly as they are. The null checks and the break to missingId are left alone. The other binding classes get the same swap, and the build must depend on the viewbinding artifact. A test should bind a layout with all three views and get non-null fields. Binding a layout missing one view should still report that first missing id.